The save-or-share popup handler in the result creation fragment takes a boolean parameter named in snake_case, which breaks the project's Java camelCase naming convention and stands out to linters and reviewers. Rename it to follow the convention without changing behaviour.

Right now showSaveOrSharePopup in ResultCreateFragment receives a boolean called is_csv. The popup listener captures it to choose between shareCsv and shareTxt at index 0, and between exportCsv and exportTxt at index 1. The only thing wrong is the snake_case name, which Java style and most static checkers flag. Renaming it to isCsv is the smallest fix. It is a parameter, so nothing outside the method sees the name, and the lambda captures it the same way it does now. The branching and the menu indices stay exactly as they are.

The fragment implements ResultCreateView, so the interface probably declares this method with the same parameter name. I still need to check that and rename it there as well, since interface parameter names don't have to match but should stay consistent. Callers pass the value by position and need no change. Because behaviour doesn't change, existing tests, if any, should keep passing: CSV goes to the CSV actions and the other case goes to the TXT actions.